Right-clicking an expanded folder in the database tool's navigator offers Find..., but choosing it does nothing. It should ask for a name and select the folder's child with that name, ignoring case and surrounding blanks, or say the object was not found. Without this, users must scroll through long folder listings by hand.

In VttGridProxy, getRMenuCommandItems builds the right-click items from the menu factory. For an expandable node it then appends one more item after a separator. That item is enabled only when the node is already expanded and has children. The javadoc and both inline comments call it an expand command, but the item users see is Find..., probably command 11013. Nothing appears to act on it: DbappCmdHandler still needs a check, but it probably neither registers for 11013 nor has a case for it. So the click goes nowhere.

The search does not belong in the proxy, because the proxy only describes menu items. I'll register 11013 in DbappCmdHandler and add a case that reads the selected folder from the current DataDrivenTree. It prompts for a name and compares trimmed labels case-insensitively. On a match it selects the child and makes it visible. It does nothing on cancel, on a blank entry, or when the selection isn't a tree, and it shows the not-found alert when no child matches. In the proxy I only correct the three comments. A test should expand SCOTT's Table folder, choose Find..., enter "emp" and expect EMP to be selected.